Code that holds a ComFragmentBinding cannot read back the view model or presenter it bound, so callers must keep their own copies. The inflate helpers also call methods whose names are unclear. The binding should expose what it holds and use readable calls.

Right now the three-argument inflate gets its default component from androidx.databinding.f_2.g(). The deprecated four-argument overload casts the result of ViewDataBinding.x(...) for R.layout.fragment_com. Nobody reading that can tell what either call does. I'm switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which the sibling ComTagBinding already uses. The behaviour stays the same: the default-component path and the ClassCastException note on the cast are unchanged.

The real gap is read access. TagSearchBinding's setPresenter and setViewModel now store into mPresenter and mViewModel. So I'm adding getViewModel() and getPresenter() on the abstract base, returning those fields typed as ComFilterViewModel and ContractViewModel. I need to check that the base declares those fields under exactly those names and that every other subclass writes to them. Otherwise a getter would silently return null. ComTagBinding gets its own getViewModel over its own field.

Both getters return null until the matching setter runs. A test should inflate the layout, confirm the null, then check that each getter returns the same instance that was set.